The ticket master-detail base activity has fallen out of step with the classes it uses. It reads the detail fragment's view through an unclear member, calls a sort-menu helper and a list-state field by names that no longer match, and assigns the navigation handler under an old field name. The sibling submitter activity has the same problem with the session store's ticket request method. The activity should compile again and keep its current behaviour.

Today the redraw path decides whether to show the ticket by checking two things: that the detail fragment is attached through the fragment manager, and that a view read from `ticketDetailView.R` is non-null. That member is unclear and is probably not a view accessor. The standard fragment accessor `getView()` is the right one, and it keeps the "attached and has a view" condition the comment describes. The sort menu is filled through `setChoices`, the selected sort value is written to `listFragment.listState.sortField`, and `onCreate`-style setup assigns to `navigationHandler`. I plan to move these to `setChoiceSource`, `savedState.text` and `navigationController`, which I expect are the names the helper, fragment state and field use now. I still need to confirm each of them in the project.

I am only renaming here and leaving the logic alone. The arguments to the sort menu stay as they are: the labels, the values built from `props` and queue ownership, and the direction array. The null check on `listFragment` stays too. The ternary around the navigation controller looks odd, because it picks `dialogResultHandler` only when the field is already non-null. That needs its own look, and I will not fold a behaviour change into a rename.

The submitter activity also has to call `getTicketSummaries` instead of `ticketListRequest` on the session store, with the same arguments. A test should check three things. The ticket is shown only when the fragment is attached and `getView()` is non-null. Picking a sort option stores the selected value in the list fragment's saved state. The submitter list request still reaches the session store.